The project is moving from the old Android support library to AndroidX, and the activity list view module in the PWActivityView package no longer builds against the new RecyclerView and the updated shared library. Its search-adapter override no longer matches the signature the search interface expects, and the Kotlin around its data classes needs to line up with how they are now exposed. I want the module to compile and behave exactly as before: search results, item lookup by group and index, and merging or appending groups must keep working. Without this, the module, and the build it sits in, is broken.

Right now the activity view imports RecyclerView from android.support.v7.widget. It overrides getSearchAdapter with a MutableList<String> for the regex list, and reads GroupData and ItemData through explicit getter calls such as getGroupDatas() and getItemObj(). When groups are loaded it reads "groupIndex" from each new group's itemObj, with a missing key reading as 0. If that index is below the current group count, it merges the group's items into the existing group. Otherwise it appends the whole group to mAdapter.mGroupDatas.

The cause is the AndroidX move together with type changes around it. The import has to become androidx.recyclerview.widget.RecyclerView, because the shared adapters such as BaseHeaderFooterViewAdapter now extend the AndroidX class. A support-library RecyclerView.Adapter return type would no longer match the interface. The search override has to take regexs as List<String>, which is probably what ISearchModule declares now. A mismatched parameter type would make the override fail to compile.

For the getter calls, I'll switch to Kotlin property access: groupDatas and itemObj. That is the idiomatic form for Java-style getters. It also keeps working if those classes expose plain fields or Kotlin properties rather than get-methods, which I still need to confirm for GroupData and this package's ItemData.

The append branch is the awkward one. mAdapter.mGroupDatas seems to be seen from Kotlin as a read-only List, so calling add on it doesn't compile. The shared base adapter now declares mDatas as MutableList, which points at the proper fix: widen the declaration itself. But I don't want to change the activity adapter's public type in this pass, so I'll cast to MutableList<GroupData> at the call site. The risk is that the cast is unchecked. If the backing list were ever a truly immutable list at runtime, add would throw, or a non-GroupData element would only fail later. I still need to look at how ActivitysRecyclerAdapter builds mGroupDatas. I expect it to be an ArrayList, and in that case this is sound.

Behaviour should not move. The search adapter is still built from a JSONObject that wraps moduleItemData under "groupDatas", and a JSONException still yields no adapter. The lookup path still flags an error when indexInGroup is negative or not below the group size. If putting itemObj into ret fails, success is still reported without "data". A test should pin down these cases:
- getSearchAdapter returns an ActivitysSearchAdapter for valid input.
- An out-of-range indexInGroup takes the error path.
- A valid index returns that item's itemObj under "data".
- A "groupIndex" below the group count merges items into the existing group, while a larger one appends a new group at the end.
- A missing "groupIndex" merges into group 0.